The location repository does not compile against the project's reactive and dependency-injection libraries. Its return types, subscriber parameters and annotations use unclear short names instead of the RxJava and javax.inject types that the rest of the data layer, including the interface it implements, is moving to. Two behaviours are also wrong. POI and nearby-address distances are measured from a meaningless point, because latitude and longitude are both read from a blank preference key. The rule that names certain regions by their district never fires. Distances should be measured from the user's last saved location, and district naming should work for its intended adCodes.

Right now the class marks itself and its constructor with `@b.a.f` and `@b.a.a_2`. Every public method that returns a stream returns `e.d_2<...>`, and most build it with `e.d_2.a(...)`. The private emitters take a `j_2<? super T>`, and the bodies still call `isUnsubscribed()`. The names are unclear, but the usage matches RxJava 1 and javax.inject exactly: a create-style factory, a subscriber with an unsubscribe check, and a singleton marker plus an inject marker on both the field and the constructor. The `LocationRepository` interface and `AddressRepository` are switching to `rx.Observable`, `@Singleton` and `@Inject`. This class has to follow or it no longer satisfies its interface. So I swap each use for `Observable`, `Observable.create`, `Subscriber`, `Singleton` and `Inject`, change the imports to match, and leave the emission logic alone.

The distance bug is in both `requestPoiSearch` and `emitNearbyAddresses`. Each computes `currentLat` and `currentLng` from `preferences.getFloat("").floatValue()`. That is the same empty key for both coordinates, so the reference point has equal latitude and longitude, or whatever default a blank key gives. Every `setDistance` value is then wrong, and so is the ordering that probably relies on `PoiDistanceComparator`. I could have picked two real float keys. The sensible source, though, is the last location the app already stores, so I read the `LAST_LOCTION_INFO` string and parse it with `JSON.parseObject` into `UserLocationEntity`, then use `getLat()` and `getLng()`. I keep the key spelled as it is stored, typo included, because changing it would break reading existing data. I still need to confirm that `JSON` and `UserLocationEntity` are imported or reachable from this file.

One edge case here is worth a look. If nothing has been saved under that key yet, `parseObject` probably returns null and `savedLocation.getLat()` would throw inside the search callback. I need to check when the key is first written compared with when searches can first run. The old code never had this failure, because `getFloat` always returned something.

The district naming in `emitReverseGeocode` compares `adCode.subSequence(2, 4)` against `""`. That slice is two characters long whenever the length is 6, so the comparison is never true. The first branch therefore always uses city, falling back to province, and the POI branch never uses the district. The comment says certain adCodes should use the district as the city name, and the intended pair is `"90"`. I put that into both conditions. They are written as opposite forms of each other, the first negated and the second positive, and I keep them consistent so the two result paths agree.

Beyond this file, every caller that subscribes to these methods has to move to `Observable` operators, much as `AddressRepository` now uses `doOnNext`, `concat` and `filter`. Any Dagger component that provides this singleton must accept the new annotations. I have to go over the other data sources that still use the old names.

Tests should pin down a few things. First, each method should emit through `Observable` and stop emitting after unsubscribe. Second, POI distances should be computed from the saved `UserLocationEntity` coordinates, for example with two known points and a known expected distance. Third, a six-digit adCode whose third and fourth digits are `"90"` should yield the district as the city in both branches, while other codes yield city or province. Finally, the behaviour when no saved location exists should be decided and covered.